Form-builder blocks still hold their fields as the legacy formbuilder Field model, while the rest of the form-builder code lives in the v5 model package. Block, the login screen and the form renderer should all use the v5 field model, so one field representation runs through parsing, parceling and rendering.

Block holds its fields in a List<Field>. It builds that list in its JSON constructor by creating a Field and calling extract on each object in the fields array. It rebuilds the list from a Parcel through readArrayList with Field's class loader. I am switching the element type to FieldDtoV5. That means replacing the list type, the per-item construction in the parse loop and the class loader passed to readArrayList. FieldDtoV5 probably needs to offer the same extract(JSONObject) contract and be parcelable. I still need to confirm that, and that the write side of the parcel serializes the list compatibly.

Because fields is a public typed list, every consumer breaks at compile time until it follows. In LoginActivity that is the error loop over block.fields, which reads hasError and error. In DefaultFormBuilderUiRenderer it is the widget loop, saveFieldByName and getFormWidgetFor. Widgets such as isSameFormField probably also need to accept the new type. A test should pin down that JSON parsing fills fields with FieldDtoV5 instances carrying errors. It should also check that a Block survives a parcel round trip with its fields intact.